The community topic page is wired to the ads feed presenter instead of a presenter for topics. The feed item cells pick their click handler by checking the presenter's type, so they have to agree with whichever presenters the pages really use. If a type doesn't match, taps on a comment, a nickname, "more" text, or retry/cancel of a publish do nothing. The topic page and the feed should use clearly named topic and feed presenters, and every cell should route clicks to them.

Right now `CommunityTopicFragment` implements `TopicContract.TopicView` but holds an `AdsFeedPresenter`, builds it in `initTopicPresent`, and calls `setView(null)` on teardown. The name doesn't fit the topic screen. The cells `ItemNormal`, `ItemVideo`, `ItemPublish`, `ItemNormalAds` and `ItemAds` each check `instanceof FeedPresenter` and then `AdsFeedPresenter`, and any other presenter type silently gets no action. So I'll move the fragment to `TopicPresent` and the cells to `FeedPresent` and `TopicPresent` together. A cell that still checks an old type would fall through both branches and quietly drop the click.

I'm switching the fragment's field type rather than casting around it, because the cells dispatch on the concrete class. The fragment's teardown becomes `setTopicView(null)`, which still detaches the view so late responses don't reach a destroyed fragment. I still need to check that `TopicPresent` has `clickComment`, `clickNickName`, `clickRepeat` and `clickCancel`, and that it takes the (view, activity) constructor. I also need to search for other remaining users of the old class names. A test should show that on the topic page, taps on comment, nickname, "more" text, retry and cancel each reach the presenter. It should also check that a response arriving after destroy doesn't call back into the fragment.